Home screen tests sometimes lose their first tap. Right after the state reset, the app's clock is still close to zero, and single-click listeners ignore taps in that early window. Each test should start from a point where a first click always counts. The barcode scan test also keeps its own private walk of the view tree to find the camera surface. Other tests need that same kind of lookup for other view types, so they should share one.

The shared setup in HomeScreens stores the user, clears the cart repository's tasks and resets its state. The test then begins while the app's clock still reads near zero. A SingleClickListener drops taps in its first 500 ms, so a test's first performClick can be swallowed silently. Advancing the clock by 600 ms at the end of setup gets past that window once, for every subclass. That is better than adding waits inside each test before its first click. I'll leave a comment at that spot so the idle does not look arbitrary.

HomeScreens already has a recursive finder that returns a match or null. ScanTest walks the view tree separately, and only for SurfaceView. I'll add a generic static view(View, Class<T>) that checks isInstance, recurses through ViewGroup children, and returns null when nothing matches. ScanTest then calls it for its SurfaceView and drops its own walker and the ViewGroup import. A test should confirm the lookup finds a nested view, and that a first click right after setup takes effect.